In the itinerary screen, the local variable that holds the start date's day of the month is named `nighCount`, so it reads as if it held a night count. That misleads anyone maintaining the date-range label. Rename it so its name says what it holds, and leave the displayed text exactly as it is now.

The code parses `date` with the "yyyy/MM/dd" format and stores `c.get(Calendar.DATE)` in `nighCount`. So the value is the starting day of the month, not a night count. It then feeds the first part of the `txtCalenderdate` label, before `monthName`, " - ", `endDay` and `endMonthName`. The name is doubly confusing because the nearby comment talks about adding the night count to compute the end date. A reader could easily think this variable is that count. I rename it to `startDay`, which pairs with the existing `endDay` and matches how `monthName` and `endMonthName` are used.

This is a purely local rename. There are three spots: the declaration with its empty-string default, the assignment inside the parse block, and the concatenation in `setText`. Nothing else in the file should refer to it, but I'll do a quick search to confirm. Behaviour stays the same, including the fallback path where parsing fails and the label shows only its separators. Any test only needs to confirm the label text is unchanged for a sample start date and night count.